The media page view class has picked up small readability problems that make it harder to review. Layout parameters are written as the magic number -1 instead of the named "match parent" constant. A float literal is written as a cast from an int. Several one-use locals (the play icon drawable, the click context, the media URI) add lines without adding meaning, and one of them keeps the Uri import alive. I want this cleaned up so the intent is obvious at a glance, with no change at all to how pages are laid out, zoomed or how videos are launched.

In this class the zoom view is added in three places: the type-1 branch, the type-2 video branch, and the method that sets a rotation angle. Each one passes new LayoutParams(-1,-1). That is FrameLayout's MATCH_PARENT value, but a reader has to know that. resetScale calls setScale((float) 1), which is just a roundabout way to write a float one. The play button branch puts the drawable from ContextCompat.getDrawable into a local that is used once. The click handler copies view.getContext() into a Context local and media.uri into a Uri local, and each of those is also used only once.

Nothing is broken here, and the goal is only to make the code state its intent. I will write LayoutParams.MATCH_PARENT for both dimensions. Those are the same constants, so the measured result stays the same. The float cast becomes 1f. I will inline the single-use locals: the drawable goes straight into setImageDrawable, the context goes straight into the HostActivity cast, and media.uri goes straight into setData. I considered pulling the repeated zoom-view setup into one helper. I am leaving that alone because the type-2 branch also turns on video mode and adds a play button, and the rotation method sets an angle, so a helper would change the structure more than this cleanup calls for.

Inlining changes no evaluation order that matters. getContext() is still called once, before the Intent is built. The cast still throws if the context is not a HostActivity, and the existing comment about that stays next to the cast. media.uri is now read later, at setData, rather than before the Intent is built. The play button still starts as GONE and is still brought to front after addView, so tap handling above the zoom view does not change.

Once the Uri local is gone, android.net.Uri is no longer referenced, so I will remove its import. I should check that nothing else in the file uses Uri before dropping it. The Context import may still be needed elsewhere, so I will keep it unless it also goes unused. Drawable is still imported, and it probably has other uses in the class (updatePlayButton, for example). That is worth a quick look, but I will not remove the import on a guess. Other files are changing alongside this one and need their own review.

This is a pure refactor, so the useful tests pin behaviour that must stay put. After binding a type-1 or type-2 media item, the zoom view should have MATCH_PARENT for both width and height. resetScale should leave the scale at 1. Clicking the play button on type-2 media should launch PlayerVideoActivity with the media URI as the intent data, the parent component name and the internal and show_actions extras set as before, and the no-animation flag.